The bus booking adapters and listeners use vague parameter names in their overridden callbacks, such as `i`, `view`, `viewGroup`, `b`, `arg1`, and `adapter1`. In the lower-deck seat layout adapter this makes `getView` and the checkbox listener harder to read. The parameters should carry the conventional Android names so the code reads clearly and matches the framework signatures. Behaviour should not change.

In `BusLowerSeatLayoutAdapter`, `getItem` and `getItemId` take `int i`. `getView` takes `position, view, viewGroup` and copies `view` into the local `v`. The checkbox's `onCheckedChanged` receives `compoundButton` and `b`. None of these names says what the value is, and `view` next to the local `v` invites confusion. I'll rename them to the standard `position`, `convertView`, `parent`, `buttonView` and `isChecked`. I also need to update the `convertView == null` check and the assignment to `v`, so the recycling branch still tests the same argument.

This is purely cosmetic. Parameter names are not part of an override's contract, so callers are unaffected. I'm applying the same renames across the sibling bus adapters, `AdapterSelected`, and the date listener in `BusSearchActivity` for consistency. I'm not restructuring the ViewHolder logic here. I need to check that no remaining reference in the listener body still uses the old `b` or `compoundButton` names, because they would no longer compile. Existing behaviour should be unchanged: recycled views reuse the tagged holder, and fresh views inflate the layout.